The home screen fragment is full of explicit casts that the compiler and lint flag as redundant. View lookups cast their results to RefreshLayout, SwipeRecyclerView and ImageView, and the cached daily weather JSON is cast to WeatherDailyDateBean after parsing. These casts add noise and warnings without adding type safety. They also drift out of step with the same cleanup in the "mine" fragment, where the parsed user object no longer carries a cast. The fragment should read cleanly and behave exactly as it does now.

Right now HomeFragment's onCreateView looks up refreshLayout, mRecyclerView and monitorVideo with root.findViewById and casts each result to the field's type. Elsewhere the fragment reads the "sp_daily_weather" preference and, when it is not empty, parses it with JsonTools.json2BeanObject and casts the result to WeatherDailyDateBean. Because findViewById is a generic method, its return type is inferred from the assignment target, so the view casts do nothing. Since MineFragment is dropping the same kind of cast on its UserBean parse, json2BeanObject probably returns its type from the Class argument, which makes the bean cast redundant as well. I still want to confirm that signature before relying on it.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the noise in the code and hides real unchecked casts. Changing the field types isn't an option either, since they are what drive the inference. Nothing changes at runtime. A wrong view type in the layout still fails with a ClassCastException, now at the assignment instead of at an explicit cast. A failed parse still yields null, and the existing null check on weatherDailyDateBean still guards getDate() and getCity(). Both the date comparison against TimeUtil.getCurrentTime("yyyyMMdd") and the city match stay as they are.

The same cleanup goes into MineFragment, where App.userBean is assigned from the parse, so the two fragments stay consistent. Other callers of json2BeanObject and findViewById across the project probably have the same redundant casts and deserve a look, though this pass doesn't depend on that. No new test logic is needed. A build that compiles without the redundant-cast warnings, plus a check that the home screen still inflates, refreshes and shows cached weather, covers it.